Several test classes each carry their own helper for finding a view of a given type in an activity's view tree. The watch-history test has an odd one that depends on exceptions to recurse. Tests should instead share one view-finding helper, so lookups behave the same everywhere.

In WatchHistoryTest, a private View.list() extension recurses through the tree. It treats a non-RecyclerView as a ViewGroup and catches the failure with runCatching. It also uses firstNotNullOf, which throws when nothing matches. It only works because a failed cast turns into null. FeedbackTest has its own generic find(type) that checks type.isInstance, recurses into ViewGroup children and returns null on a leaf. That is the cleaner version, so I'm moving it into HostTest next to findText. That way every test subclass gets it, and I delete both local copies.

In WatchHistoryTest the call becomes page.find(RecyclerView::class.java)!!. A missing list still fails loudly, now at the !!. The View import goes too, since the extension was its only user here. FeedbackTest loses its ViewGroup import. The test itself still has to wait for two adapter items and two laid-out children, then check the first row's text.